On the attendance screen, the date field can be set to a future day through its date picker. Picking tomorrow should be refused: the app should show "请重新选择" and the date already shown should stay as it is, so nobody records attendance for a day that has not happened yet.

Right now tapping tev_date opens a DatePickerDialog. As far as I can tell, the confirm handler probably writes whatever day is picked into the field and reloads that day's slots without checking it against today. The fix belongs in that handler. It should compare the picked date with today and, if the date is later, toast "请重新选择" and return before touching tev_date or reloading anything. Disabling future days through the picker's max date would also work, but a max-date limit is not always honoured in every picker mode, and it gives the user no message. A check on OK gives a clear refusal that a test can assert. Today itself has to remain accepted, so the comparison must be by calendar day and not by timestamp.

The existing AttendanceJobsTest flow already ends on the slot/class check. I'll extend it in the same test. It saves the shown date, opens the picker, sets it to tomorrow with updateDate, and presses BUTTON_POSITIVE. After a short idle it asserts that the last toast is "请重新选择" and that tev_date still equals the saved text.